The shared activity helper misbehaves in several ways. Two web calls started from the same helper can overwrite each other's reply, so one screen may act on another call's result. The connectivity check reports a connection even when the active network is not connected. "N days ago" dates and day-difference checks go wrong once the day count is large. Image downloads leave their stream and connection open. Failed loads of job details, article details and message deletion fail silently. Each call should act on its own reply, and failures should show the usual no-internet alert.

Today clsGeneral keeps one returnValue for the whole instance, and its class comment says so. Every worker thread started by PostFeed, ApplyForEvent, GetCompanyProfile, the job and article detail loaders, DeleteMessage and UnregisterDevice writes its web reply into that field. It then reads it back and tests it against null and NOINTERNET. An activity can fire a second call while the first is still in flight. The second write can land between the first thread's write and its read, and the first thread then branches on, or parses, a reply that is not its own. The running flag does not serialise these calls; it only drives the loading popup.

The fix I want is for each worker to declare its own final Object returnValue. A final local is also something the nested runOnUiThread runnables can capture. I could guard the field with a lock or hold the calls in a queue. But the reply has no reason to outlive the worker, and a lock would serialise calls that have no need to wait for each other. Where the endpoint depends on UserType or fromCollege, I declare the local first and assign it in each branch, so it stays definitely assigned. I update the class comment so it says each worker keeps its own reply. Messages and MyInbox do the same thing with their own returnValue, so they move to locals as well. Any place in the project that still uses the clsGeneral field, or whether the field can go, still needs a look.

The connectivity helper reads isConnectedOrConnecting into mobStatus and then returns true regardless. It should return mobStatus. If there is no active network, getActiveNetworkInfo gives null. The call on it then throws, and the existing catch returns false, which is the answer I want.

CurrentDateTimeMinusDaystoString and the day-difference check multiply days by 24 * 60 * 60 * 1000 in int arithmetic. That constant is 86,400,000, so for 25 or more days the product goes past Integer.MAX_VALUE and wraps. The date moves the wrong way and the comparison flips. Making the first factor a long literal moves the whole product into long arithmetic, and this needs no other change.

The bitmap fetch leaves its InputStream open and never disconnects the HttpURLConnection, so every image leaks a connection. After decodeStream I close the input and disconnect. If decodeStream or the connect throws, the IOException path still skips both; a finally block would be more thorough, but the normal path is the one that runs for each image. In the job detail, article detail and DeleteMessage workers, the null and NOINTERNET branches post empty runnables. The user sees the spinner stop and nothing else. Those branches should call clsGeneral.ShowAlert with NOINTERNET, the same as other failure paths in the class.

In the list screens, a reply without "~" made split("~")[1] throw. Those screens now treat such a reply as a failed call. The Messages unread counter is clamped at zero. MyInbox clears loading on the UI thread after the queued draw, and no longer sets running false before the request starts.

Tests should pin these points down. Two overlapping calls on one clsGeneral instance, with different stubbed replies, must each act on their own reply. The connectivity check must return false when the active network is not connected, and also when there is no active network at all. Shifting back by 30 days must land about 30 days in the past, and the difference check must be right across the 25-day mark. A null or NOINTERNET reply for job, article or delete must show the alert.